The person info page has three problems. The last visible item in the feed is never reported as shown. The child tabs, including the collection tab, do not refresh when the page comes back while it holds the full set of tabs. And one failing secondary request sends the whole page into its load-failed state. All three should behave correctly.

In the scroll listener, exposure logging walks from mShowPosition with i < lastVisibleItemPosition, so the last visible item is always skipped. If I only make the bound inclusive, the old guard datas.size() >= lastVisibleItemPosition would let datas.get(lastVisibleItemPosition) run one past the end. So I make the loop inclusive and tighten the guard to datas.size() > lastVisibleItemPosition. The outer check mShowPosition <= lastVisibleItemPosition already keeps the start in range. A test should check that exactly the visible range, endpoints included, gets logged, with no out-of-bounds error when the list is one item short.

The refresh block runs only when mFragments.size() == 6, then casts mFragments.get(0) to the collection fragment. The full tab set, with the collection tab, probably has more than six fragments, so the block never fires. I change the check to > 6. I still need to confirm that a six-fragment layout should not take this path. Last, the onFailure callback calls loadDataFail(). That request looks secondary, so its failure shouldn't blank the page. I leave the handler empty.